The vault database has no way to hand out the recently-used-secrets DAO. The repository's RECENTLY_USED filter and the code that records a secret as recently used both need it to query and insert into recently_used_secrets_entry. The generated database implementation needs to expose this DAO the same way it exposes the other DAOs.

VaultDatabase_Impl holds one volatile field per DAO. It builds each DAO lazily in a getter: it returns the cached instance if there is one, and otherwise it synchronizes on this, checks again, and constructs the DAO with the database. The abstract VaultDatabase is gaining a recentlyUsedDao property typed as KeysetWrapper. The callers in SecretRepository and InsertRecentlyUsedSecret now call getRecentlyUsedDao() and reach the Room database through the wrapper's payload. So the implementation has to override getRecentlyUsedDao, or the class won't compile.

I'll follow the existing pattern, as currentFilterFreshChambersDao does: add the KeysetWrapper import, a volatile recentlyUsedDao field, and a double-checked getter that constructs new KeysetWrapper(this). I'm not building a fresh instance on every call, because that would break from how the other DAOs are cached. A test should confirm that repeated calls return the same instance. It should also confirm that the wrapper's payload is the database itself, because both callers cast payload to VaultDatabase_Impl.